The dependencies provider for the request sender no longer matches the types around it. The state it fetches is a scheduler rather than a request state, and the identity supplier's wrapped provider now has a different field name. The class needs to build its dependency bundle against these types again so the project compiles.

Right now `get()` casts the state provider's result to `RequestState`. It reaches the identity delegate through `IdentityProviderSupplier.provider` and reads the config instance as `AppContext`. The surrounding types have moved on. The state object is a `RequestScheduler`, which is what `RequestSenderDependencies` probably expects in its first slot. The supplier's wrapped provider field is now `wrapperProvider`. So I retype the state cast and point the field access at `wrapperProvider`. The cast chain stays the same: `IdentityProviderSupplier` wrapping a `DelegatingProvider`. The null-delegate check still throws `IllegalStateException` before anything is built, and the executor follows the same rule.

The config instance is read but never passed to the constructor. I type it as plain `Object` so the class no longer depends on a specific config type. I keep the read itself, because the `InstanceProvider` cast still pins what `configProvider` must be. A test should check that an unset identity or executor delegate still throws `IllegalStateException`. It should also check that the built dependencies carry the scheduler, identity, executor and substitutor.